The grid layout manager that sizes gallery columns carries lint noise: an unused import, a local alias that only duplicates a field, an unused local width variable, and a stray semicolon after an inner class body. This is part of a wider cleanup of warnings across the gallery code. Behaviour must stay exactly as it is.

In the layout listener's onGlobalLayout, the code copies this.recyclerView into a local View just to detach itself from the view tree observer. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. A few lines later it reads the field directly anyway to reach the layout manager and set the span count. The alias adds nothing. It is also the only use of the android.view.View import, so both can go. I'll call the observer through the field in both branches and keep the API-level split as it is.

The class closes with "};", which is an empty member declaration that lint flags. It becomes a plain brace. In computeSpanCount, the else branch reads recyclerView.getWidth() into recyclerWidth and then returns defaultCount without using it. I'll drop that local. The only thing lost is a getter call with no side effect that matters. Nothing observable should change: same listener removal, same span count. Compiling cleanly and an unchanged column count on rotation are enough to confirm it.